The adapter in ChoiceListDialog uses method names with odd numeric suffixes: getItemCount2, onBindViewHolder6, onCreateViewHolder3. These no longer match what UPAdapterListView's adapter base declares. The list should build and show its choices again. Other adapters in the project have the same mismatch.

The inner adapter in ChoiceListDialog marks getItemCount2, onBindViewHolder6 and onCreateViewHolder3 with @Override. Their bodies are correct: one returns items.size(), one binds a ChoiceViewHolder to items.get(position), and one inflates LayoutRes.choice_list_item. The names are what is wrong. Where the suffixes come from is unclear. The base adapter probably declares getItemCount, onBindViewHolder and onCreateViewHolder, so these methods override nothing and the class won't compile. Even if the old names were kept as extra methods, the list would never call them.

I'll rename the three methods to the standard names and leave the bodies as they are. The same suffixed names appear in FakeShareFragment and MarketHomeFragment3, so those adapters get the same rename. Other adapters deriving from UPAdapterListView's base still need a look. The best check is a compile. Past that, a test should show that the dialog shows one row per item and each row is bound to the matching item.